FeedNotificationBody and the other model classes mark their JSON keys with an unclear single-letter annotation, `b`, imported from `i.m.d.z`. Nobody can tell from reading them how fields map to the server's keys. These classes should use Gson's standard, readable key annotation, with every key mapping unchanged.

FeedNotificationBody has eight fields: createdAt, facultyId, feed, id, imageUrl, parentId, questionId and userId. Each is tagged with `@b` and a snake_case key such as "created_at" or "parent_id". What `b` is is unclear from its name. It probably resolves to Gson's key annotation, but I still need to check that the Gson dependency is declared for the build. The sibling models, FeedData, NotificationData, SolutionData, QuizOption and others, use the same pattern, so they all move together.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the server's own spellings, like "image_dimesion" in FeedData. I could instead rename the fields to match the JSON keys and drop the annotations. I won't, because most of the Java names are camelCase and differ from the keys, so the annotations are still needed. A test should deserialize sample JSON into FeedNotificationBody and check that each field is populated. It should also check that an omitted parent_id still reads as 0.